The shopping-cart order confirmation screen decides many things by comparing each goods item's business type against the bare numbers 11 to 17: the insurance-only check, whether the deposit, integral and other-pay rows appear, which purchase agreement title is shown, the count sent for repair items, the attach-order price, and which extra fields go into each order item. Nothing in the code says which number means truck, fitting, repair, attach, car loan, license or insurance. That makes the rules hard to read and easy to get wrong. These checks should refer to the business types by name, and the screen's behaviour must not change.

Right now the confirmation activity branches on getBusinessType() against integer literals in several places. It compares against 17 to decide isOnlyInsurance. It uses 16, 17 and 13 in the three conditions that set isShowDeposit, isShowIntegral and isShowOtherpay. A switch over 11 through 17 picks the agreement text, with -1 giving the platform purchase notice. The order-item loop checks 13 to force a count of 1 and 14 to price through ToolUtils.calculateAttachOrderPrice. A second switch copies top param, top match and chassis match for 11 and the year for 14. The agreement titles tell me what each number means: 11 truck, 12 fitting, 13 repair, 14 attach, 15 car loan, 16 license, 17 insurance.

The problem is not a wrong result. The numbers are opaque, and the same ones are repeated across this screen, the cart fragment and two cart adapters. A reader has to work out from agreement strings or drawable names that 13 is repair. A typo such as 16 written for 17 would compile and quietly change which payment rows show. I want named service-type constants in com.melrotra.ebs.utils.Constants: SERVICETYPE_TRUCK, SERVICETYPE_FITTING, SERVICETYPE_REPAIR, SERVICETYPE_ATTACH, SERVICETYPE_CARLOAN, SERVICETYPE_LICENSE and SERVICETYPE_INSURANCE. I still need to check whether Constants already defines them, and add them with the values 11 to 17 if it does not. An enum is tempting, but getBusinessType() returns an int and the switch statements work on that int. An enum would mean changing the bean and every caller, which is more than this cleanup needs.

Because two switch statements use these values as case labels, the constants have to be compile-time constants. That means public static final int fields set directly from literals. If they were computed, or were boxed Integers, the case labels would not compile. I also need to confirm that no two of them share a value, since duplicate case labels would also fail to compile.

The -1 case in the agreement switch has no service type behind it, so I leave it as a literal. The explanatory comments still describe the rules by number, for example "business type 17" and "types other than 16 and 17". They stay accurate as long as the constant values match. Every substitution has to keep the operator and the combination exactly as they are. The deposit check excludes license and insurance. The integral check excludes insurance and repair. The other-pay check excludes all three. The insurance-only loop still breaks on the first goods that is not insurance.

The same literals appear in the other cart code, so those files change together with this one. ShoppingCarOrderGoodsAdapter uses them for the attach pricing and the icon switch. ShopingCarFragment uses them for the truck/fitting stock check, the attach and license unit price, and the detail-screen switch. ShoppingCarOrdersAdapter uses insurance and repair to hide the subsidy row. Each of these files needs the Constants import, and afterwards I should search the cart code for any stray 11 to 17 comparisons that were missed.

Behaviour should be identical, so a test should pin down the current outcomes. For a cart with only type-17 goods, isOnlyInsurance must be true. For each single type, the deposit, integral and other-pay flags must match the old literal rules. Each type from 11 to 17 must produce the same agreement title, and -1 must still produce the platform notice. A type-13 item must be sent with count 1 whatever its number. A type-14 item's total must come from calculateAttachOrderPrice and carry its year. A type-11 item must carry top param, top match and chassis match.